Some push messages never appear as notifications: when a push's extra has no "content", or its content has no "extras", the user sees nothing. Notices like "今日站点休息" must still show their title and text, whatever the extra holds.

The notification service probably reads "content" from the push's extra, parses it, and then reads "extras" from it. It likely uses strict JSON getters, so a missing key throws before the notification is posted. The whole push is then lost, even though the body's title and text are complete. I want those optional fields read leniently and treated as empty when absent, so the notification is built from the body either way. I won't catch the error and drop the push, because that keeps the visible failure. Anything driven by the extras, such as the voice handling the earlier test covers, should just not happen when they are missing. It should not stop the notification.

The test covers both shapes: an empty extra, and an extra whose content is "{}". For each one I start the service with the payload under "body" and check that the shadow NotificationManager holds a notification whose EXTRA_TEXT matches. The text includes the extra, so each case can only be met by its own notification.